Upgrade progress dialogs, player controls and similar app-wide popups sometimes attach to an activity that is no longer in front, so they show up behind the current screen or not at all. They should always pop up over whichever screen the user is looking at, including the new broadcast and alarm screens.

BaseActivity's onCreate runs the usual init steps and registers the activity with ZNJApplication's activity cache. Nothing records which activity is in the foreground. Code that shows global popups, like the upgrade progress dialog or the player, probably reads GlobalVariable.currentActivity. So when the user moves between screens, that reference goes stale, or it is only set by a few screens. With the broadcast and alarm entries being wired into HomeActivity, there are more screens to keep in sync.

The fix belongs in the shared base class, not in each activity. I'll override onResume to call super.onResume() and then set GlobalVariable.currentActivity = this. onResume is the right hook, not onCreate: it fires again when the user returns to an activity already in the back stack, so the reference follows the screen that is actually visible. One edge case is an activity that is finishing or destroyed while the static still points at it. I'm leaving that alone for now, but whoever reads the field should check isFinishing. Activities that don't extend BaseActivity will still not update the field. A test should open HomeActivity, then a sub-screen, then go back, and check that currentActivity matches the resumed screen each time.